The Redo entries in the graph's popup menu and toolbar perform an undo instead of a redo, so users cannot redo. Separately, after the popup menu's items are removed or rebuilt, reopening the menu misbehaves. Both tools and the rebuilt popup menu should simply work.

In the menu factory, the Redo item's selection handler calls activateUndo on the graph's action, which is a copy-paste slip. It should call activateRedo. The toolbar factory has the same slip, so I fix it there too. A test should fire Undo then Redo from both the toolbar and the menu against a recording IUndoableCommand and expect undo, redo, undo, redo.

The second problem is validation. Each item adds a MenuAdapter to its parent menu, and that adapter calls item.setEnabled in menuShown. Nothing ever removes the adapter. When an item is disposed, for example when inserting a ToolElement at the front rebuilds every item, the stale listeners still fire on SWT.Show against disposed items, and that probably throws. I keep a reference to the adapter and remove it from the menu in a dispose listener on the item. I prefer this to guarding with isDisposed, which would let listeners pile up with every rebuild. A test should remove PAUSE from the set, insert it back at 0, send Show to the menu, and check that the first item is PAUSE.